On a point-reading page, the page's footer (its summary text, e.g. "本页学习用 Hello 和 Goodbye 打招呼、道别。") appears right under the header, before any of the sentences. It should come after the last sentence, so readers meet the sentences first and the summary closes the page.

PointReadingListContent adds items to the LazyList in call order. Today it emits the header, then ReadingFooterItem, then the sentence items, and its doc comment describes that same order. So the footer's summary renders above every sentence. The cause is only the position of the listScope.item call for the footer. The fix is to move that call after listScope.items for the sentences and to update the KDoc to read header, sentences, footer. I am not adding keys or reordering inside items. The comment about ReadingSentenceKey needing unique keys stays beside the sentence items. The header call and the sentence item arguments (autoplayIndex, onShadow and the rest) are untouched.

For the test, I will extend the existing PointReadingTest flow. I want it to assert that the summary text's top bound in root sits below the top of the last sentence, "再见！". Comparing vertical positions is what pins the order; a display check alone would not. Separately, CourseViewModel is being fixed so that leaving a course or closing a reading also clears isLoading. That work has its own test in CourseDetailTest.